When the user asks to delete their business, the action marks the state as busy and launches the background continuation with kind 15. That continuation has no case for kind 15, so the deletion code is probably never sent. Tapping the button should actually send the code through the profile flow, so the user can then confirm with the 6-digit code.

BackgroundRefreshContinuation picks its work by a kind number. It handles 27, 26, 16, 24, 21 and others, but not 15. In ActionInvoker, the send-code branch sets the delete state to busy with a compare-and-set loop. It then launches the continuation with the holder, a null second argument and byte 15. Since nothing handles that kind, the request likely never runs and the state may stay busy. I'll add a 15 case that casts the owner to ProductFormHolder and calls runSendDeleteBusinessCode from app.profile. I'll also extend the header comment and add the import. Keeping the send logic in the profile package matches how kind 27 delegates to loadItemGroups, instead of putting request code inside the dispatcher.

ActionInvoker also needs updates. It imports DeleteBusinessUiState, reads the code through getCode(), and routes its copy calls through DeleteUiState.INSTANCE. Whether DeleteUiState resolves correctly still needs a check. Tests should confirm three things: kind 15 calls runSendDeleteBusinessCode on the holder, the busy flag is cleared afterward, and a code whose length is not 6 still stores "Enter the 6-digit code".